The test that inflates every generated view binding inflates layouts with a plain application-context inflater. Layouts that hold a FragmentContainerView naming its fragment probably fail there, or do not inflate the way they do in the app. The test should inflate such layouts as the app does, so its failures point at real layout problems.

Right now everyBuiltBindingInflatesItsLayout wraps the application context from ApplicationProvider in a ContextThemeWrapper with R.style.AppTheme and takes LayoutInflater.from on that. That inflater has no fragment machinery behind it. A FragmentContainerView that names a fragment needs a FragmentActivity's inflater with a FragmentManager, so those bindings likely show up as failures even though the layouts are fine in the app. That makes the test noisy.

I'll build a real FragmentActivity with Robolectric.buildActivity and setup(). I keep the AppTheme wrapper, now around the activity, and make the inflater with activity.layoutInflater.cloneInContext(context). That keeps the activity's inflater factories and also the theme. Calling LayoutInflater.from on the wrapper would probably drop those factories. The rest of the test stays as it is, including the check that more than 50 bindings are found. The imports change to FragmentActivity and Robolectric, and ApplicationProvider goes. I'll add a short comment saying why an activity inflater is needed. The test itself should pin down that layouts with a named fragment container now inflate without failures.